The quiz screen's fields have misleading names that make the touch and hint code hard to follow. The list of hints is called answerKeys, the correct-answer numbers imageUrls, the icon links questionIds, the per-answer tap guards hapCount and unusedCount, and the tap threshold paddingPx. Rename these fields so each name says what it holds, with no change in behaviour.

Today the answer-1 touch handler only acts when the finger moved less than paddingPx on both axes. It then uses hapCount as a once-only guard, marks the answer, checks it, and, if answerKeys at currentIndex is non-empty, enables the hap button and posts refreshTask. Every one of those names misleads. paddingPx is really a tap slop of 10dp. hapCount is the tap count for answer 1, and unusedCount is the one for answer 2. answerKeys holds the explanation text. refreshTask is the BlinkRunnable. The activity even carries a comment admitting that questionTexts holds ids and imageUrls holds the right answer's number. Fixing names is clearer than adding more comments like that.

I'll rename the fields on SorularActivity and update every reader: both touch listeners, ResetClickListener, HapDialogClickListener and the flow test. The static blink mode becomes blinkPhase, so BlinkRunnable probably needs updating too. The conditions, the strict less-than threshold comparison and the call order all stay exactly as they are. The existing test should pass unchanged apart from the names: the hint button is enabled, the blink callback is pending after a tap and cleared on next, and the parsed arrays line up with the seed data.